JobListAdapter still reaches its backing list through getItems(), written Java-style, while the rest of the jobs list code is moving to idiomatic Kotlin property access. The adapter should read and update its rows through the items property so it stays consistent with the surrounding refactor and compiles against it.

In JobListAdapter, updateJobItem walks the backing list via getItems(), matches on jobsValue.id, replaces that entry, calls notifyItemChanged with the new value and returns at the first match. updateRelease walks the same list, and for every row whose release id equals releaseValue.id it assigns the new release in place. Both read the list through the getter-call form. Related code is shifting in the same direction: JobItemViewHolder uses binding.context instead of getContext(binding), though its scroll view moves the other way, to a getScrollView() function. So the adapter's base class probably exposes the list as a Kotlin property, and I use the items property here.

The behaviour has to stay identical. The first match is still replaced and then the loop returns. Every matching release row is still updated. Index-based assignment still needs a mutable list, and I should check that items is one. The remaining hunks of this file are not in front of me, so I should confirm whether the rest of updateRelease, or anything else in the adapter, still calls getItems(). A test should check two things. A matching job id swaps exactly one row and notifies that index. A release update touches every row that has that release id.